The ad-loaded callback in ISDCodesAdLoadedListener uses names that don't match what they hold. Its parameter is called adLoader, but it receives the loaded native ad, which is an AdHolder, not a loader. The same object is then cast and stored as unifiedNativeAd, which hints at an ad type this code doesn't use. Anyone reading or changing the binding code has to work out what each name really refers to. The names should say what the values are, with no change in behaviour, and the sibling listeners and activities should follow the same naming.

Today onLoaded takes an AdHolder named adLoader. It releases any earlier activity.nativeAd, stores the new holder in that field, and flips tempLayout to GONE and adPlaceholder to VISIBLE. It then fills the headline and body, casts the holder to NativeAdData for the icon, and sets the call-to-action text. Last, it calls adView.setNativeAd and swaps the inflated view into the placeholder. Nothing is wrong with how it runs. The problem is that the parameter is the ad itself, and it ends up assigned to a field already called nativeAd, so the name "loader" misleads. The cast variable unifiedNativeAd has the same issue.

I'll rename the parameter to nativeAd so it lines up with activity.nativeAd, and rename the cast result to adData since it is a NativeAdData. I also considered dropping the local and casting inline at each use. That would repeat the cast twice and hide the single assumption the existing comment warns about, so one named local is clearer. The parameter now has the same simple name as the activity's field. That's fine, because the field is always reached through activity, so nothing is shadowed.

Edge cases stay exactly as they are, and the rename must leave them that way. A null headline still makes the body INVISIBLE. A null icon still makes the icon view GONE. A null action text still hides the call-to-action. A holder that isn't a NativeAdData still throws ClassCastException at the cast. The rename only works if every reference is caught, including the setHeadline argument and the final setNativeAd call. The compiler will flag any use I miss, since the old name would no longer resolve.

StdCodeAdLoadedListener has the same body and gets the identical rename, so the two stay in step. While I'm at it, I'll tidy nearby code in NumLocationListActivity and NumberLocationActivity. Cryptic locals like i, i1, ab and SP become networkInfo, roll, loaderBuilder and operatorName. I'll also drop the redundant casts on findViewById, which relies on the generic findViewById signature. Any test should pin down that a loaded ad still ends up in activity.nativeAd, that the previous one is released, and that body, icon and CTA visibility follow the same null rules as before.